Buttons that the server adds to Main's home panel can carry toast and alert actions, and both need to work. A toast button should show its text. An alert button should show the alert, and tapping one of the alert's own buttons should run the panel action the server attached to it, for example opening the annual pass's subscription detail. Today such an alert button seems to behave like plain dismissal and does nothing further, so server-driven prompts like "Your pass ends soon" lead nowhere. Both cases need tests in the panel-actions suite so they stay working.

In `CanvasAlert`, each button's `onClick` looks only at `action.actions`. If that list is empty, the button is treated like a dismissal and sends a `DismissUiEvent` carrying every DISMISS entry's actions, the same as tapping outside. A server panel action probably does not land in the legacy `actions` list. The alert's `ActionDTO` only carries an id and an `lbsBffPanelAction` marker, and the real work sits in the `actionsMap` under that id, so it likely reaches the button as a callback action. The button then looks empty, and tapping "See the pass" just closes the alert.

The smallest fix is to count a button as empty only when both `action.actions` and `action.callbackActions` are empty. The comment should also say that callback actions, such as server panel actions, count as the button's own actions. I could instead turn callback actions into legacy ones before they reach the alert, but that touches more of the code, and the alert already keeps the two lists apart. Widening the condition keeps the existing fallback: a button with neither kind of action still dismisses and sends the DISMISS actions. The non-empty branch still needs a look to confirm that it actually dispatches callback actions and does not send only the legacy ones.

The tests go in `PanelActionsTest`, next to the deep-link and track-event cases. The toast test taps a "Dock tip" button whose `ToastActionDTO` has the title "Dock 12 is full, try dock 14", then checks that a text view shows exactly that. The alert test builds an `AlertDTO` with one primary button, "See the pass", whose action id "see_pass" maps to a deep link `bikesharemontreal://subscription_detail?subscription_id=annual`. It checks that the title node "Your pass ends soon" appears, clicks the button, and asserts that `ProductActivity` starts with the extra `subscription_id` set to "annual". That last check shows the tap ran the panel action rather than falling back to dismissal.